The shared dialog base class and the string utility helpers are getting a naming cleanup: the inherited root-view field and the clipboard-copy helper are taking new names. The live "receive contact info" dialog still uses the old names, so it will stop building once that cleanup lands. It needs to move to the new names along with the other dialogs. Its behaviour must stay the same: the same title per contact type, the same content and countdown, and copy-then-close on the copy button.

The contact info dialog reads its views through the inherited `rootView` field. It sets `tvTitle` to the QQ string when `type == 1` and to the WeChat string when `type == 2`. Any other value, including 0, gets the phone number string. It fills `tvContent` with `contactInfo` and keeps `tvTime` as `countdownView`. The `tvCopy` listener filters fast clicks with `ClickFilter.isFastClick()`, calls `StringUtils.copyText(contactInfo)`, then `closeDialog()`.

The root-view field on the base dialog is becoming `mRootView`, and sibling dialogs such as `ProhibitionDialog` and `LiveRedEnvelopeOpenDialog` are moving to it. The copy helper is probably becoming `StringUtils.copyToClipboard`. So every reference in this dialog needs the same treatment. I'm renaming references rather than adding a local alias or a deprecated forwarding getter in the base class. An alias would leave two names for one field and slow the sweep across all the subclasses.

The title branching, the fast-click guard and the order of copy-then-close all stay as they are. Other dialogs also have a window-attributes override being renamed to `applyWindowParams`. I still need to check whether this dialog overrides that hook further down. If it does and keeps the old name, an `@Override` annotation would fail the build, and without one the override would be silently ignored. I also need to check that `copyToClipboard` takes the same single string argument. A test should check the three title branches, that the content text equals `contactInfo`, and that tapping copy puts that text on the clipboard and dismisses the dialog.